The account-opening screens each use a header layout with its own view IDs. Some use imgBack, txtTitle and imgHelp. Others use imgCallBack, backButton, helpButton, callButton, titleText, clHeader or headerView. Because of this the header looks and behaves differently from screen to screen, and it cannot be kept in one place. The mobile OTP verification screen should move to the shared onboarding toolbar, the same one the other onboarding screens are moving to. Back, help, call and the title must keep working exactly as they do now.

Today VerifyMobileActivityRevamp binds its toolbar through binding.toolbarLayout. It wires imgBack to finish(), imgHelp to showHelpSheet() and imgCall to showCallBackSheet(). It hides imgCall with hideView and sets the title through txtTitle. Other onboarding activities, including TakePictureActivity, AddAccountDetailsActivity, ESignRevampActivity and ESignCompletedRevampActivity, are switching their included header to a shared layout. That layout exposes imgAccOpenBack, tvAccTitle, imgNeedHelp, imgCall and a root acctoolbar. The toolbarLayout include in this screen's XML is probably being pointed at that same layout. Once it is, the old generated binding fields stop existing and this class no longer compiles. So this class has to use the new IDs.

The change here is mostly a rename inside the existing listener and setup code. I use imgAccOpenBack in both the click-listener `when` and setOnClickListener, and the same for imgNeedHelp. The title goes through tvAccTitle. imgCall already matches the new name, so that call and hideView(imgCall) stay as they are. Unlike the e-sign screens, this activity uses no shared-element "header" transition, so it needs no acctoolbar reference.

I still need to check that the layout include really switches over and that nothing else in the file touches the old fields. A quick manual or UI test should confirm four things:
- back closes the screen
- help opens the help sheet
- the call icon stays hidden
- the title reads the mobile-number-verification string